When the server answers a list request with an error status such as 404, the list screens do not end the load as a failure. The wanted outcome is that the no-internet layout appears and the screen accepts touches again, so users are not left stuck on a blocked screen.

The list screen in ActivityListOfVideo probably makes the window untouchable, with FLAG_NOT_TOUCHABLE, while a load runs. It clears that only on success or on a transport failure. An HTTP error status is probably delivered to the success callback with a response whose body is null, so neither branch treats it as a failure. The no-internet layout never shows, and the flag may stay set. The hub and post-home screens have the same gap: their progress dialog should close and no adapter should be built. I'd rather route a non-successful response into the existing failure path than add a separate error branch, so all three screens end a load the same way.

To test this without a real outage, the test helper needs a way to point the API client at a path the stub server answers with 404. It also needs a way to restore the client afterwards. The test then waits until the no-internet layout is VISIBLE and asserts that FLAG_NOT_TOUCHABLE is no longer set on the window. It restores the API client in a finally block so that later tests are not affected.